The playgrounds map has no way to show where the user is, while the create-playground address screen already has a working "my location" button. The map should get the same behaviour: ask for location permission when needed, then use the last known position or wait for a fresh one. Tests for both screens need to put the device at a known point without repeating the setup.

The address screen does all of this inside the fragment today: it registers a multiple-permission request, checks fine and coarse location, then in `locate()` picks the newest last known location across enabled providers or falls back to `LocationManagerCompat.getCurrentLocation` on GPS, toggling `viewModel.locating` while it waits. Copying that into the map fragment would duplicate the permission and fallback logic. So I am moving it into a small class built with the fragment, taking a waiting callback and a found callback. The address fragment keeps its behaviour: `locating` still goes true and false around the wait, and the result still goes to `viewModel.locate`. `MapsViewModel` gets a `here` LiveData so the map can hold the position. Its fragment still needs a look to wire the button up.

In this test, `myLocationGivesThePointAndAllDayReachesTheRequest` currently grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a GPS `Location` at 55.7960, 49.1060 stamped with the current time, and simulates it on the `LocationManager`. Map tests will need the same steps, so they belong in the shared test helpers as an extension on the activity. It has to keep the current timestamp, because the lookup takes the newest last known fix. The test's assertions stay as they are, so it still checks that the point reaches the request.